The spts and sptwts subcommands of the jca command each copy their applied-target count into an extra local variable before building the feedback message. A comment claims this is needed for lambda capture, but it is not. The copy and the misleading comment should go, with the feedback messages and return values left exactly as they are.

In both handlers, `applied` is counted up in a loop, then copied into `count`. That copy is passed to `Component.m_237110_` for either the clear or set success key and is also returned. The comment justifies the copy because `applied` cannot be captured by the message lambda. But the lambda given to `m_288197_` only captures `message`, which is assigned once. The component is built outside the lambda, where passing the reassigned `applied` is perfectly legal. So the copy does nothing, and the comment misleads anyone who reads it.

I'll drop `count` and its comment in the spts handler, and the matching uncommented copy in the sptwts handler. I'll use `applied` directly for the message arguments and the return value. Nothing else should change: the translation keys, the `upgrade` argument, the broadcast flag and the returned number stay the same. A test should check that for both clear and set paths, in both subcommands, the success message carries the applied count and the command returns that same count.